The search screen still depends on the old in-app helpers: the old row type, the old activity event, the old progress dialog, the old back handler and theme colour getters, and a view-model interface with its own names. The other screens (favorites, playlists and a second search screen) are moving to the shared audio, drive, add-to-playlist and UI-component modules, so this screen no longer lines up with them. It should build against those same shared pieces and view-model contract. Row menus, sharing, the add-to-playlist dialog, back handling, the top bar and the busy spinner should work as before.

Today this screen reads `vmi.uriList` and `vmi.loading`. Row menu actions go to `onItemAction`, `onItemCancel` and `setProgress(true)`. Action 4 wraps `list[i].uri` in `ActivityEvent.OpenUri` and passes it to `onItemOpen`. A row click calls `onUriSubmit`. Colours come from the `hintColor`, `iconColor` and `topBarColor` extensions. The screen-level composable sets the activity's top bar through `mainVM.setTopBarContent` and `setTopBarActions`, opens the drawer through `activity.scope` and `scaffoldState`, and shows `ProgressDialog` while `vm.isProgress` is true. It also forwards `vm.pending` to `mainVM.bind`.

Those names belong to modules the rest of the app is leaving. The sibling screens already import `app.audio.RowEntry`, `app.drive.SnackbarEvent`, `app.ui.components.BackHandler`, `DropdownMenuLabel` and the `resolveTint`/`resolveSubtleText`/`resolveAccent` colour functions. The other search screen uses a `SearchCallbacks` contract that exposes `results`, `busy`, `expanded`, `uiEvent`, `onAddToQueue`, `onAddToFavorites` and `onItemClick`. I'll point this file at the same contract by importing `search.SearchCallbacks as SearchVMI` together with `search.SearchViewModel`.

I could rename every local reference, but I'll use import aliases instead. `RowEntry` comes in as `UriItem`, `AddToPlaylistDialog` as `ProgressDialog`, `logScreenView` as `setScreen`, and `DropdownMenuLabel` as `DropMenuItem`. The favorites and playlist screens take the same approach, and it keeps the composable bodies and their comments nearly unchanged. Where the API itself differs, I change the call site. The row's share action becomes `vmi.uiEvent = SnackbarEvent.Share(list[i].uriString)`, and it still reads `list[i]` from the list captured at that composition. The dialog toggle becomes a plain assignment to `vmi.expanded`. `AddToPlaylistDialog` gets positional lambdas instead of the old `onDismiss`/`onConfirm` named arguments, because I can't rely on its parameter names matching. Dismiss clears `expanded`, and confirm calls `vm.onAddToPlaylist(it, selectedIndex)`, so the target row still comes from `selectedIndex` rather than from `i`.

The activity side changes as well. `mainVM` becomes `model`, with `setTopBar`, `setFab`, `mediaController` and `showSnackbar`. The drawer opens through `activity.player.launch` and `activity.drawer.drawerState`. The hint colour maps to `resolveHintText()` and the top bar to `resolveAccent()`. The resume observer hands the controller over through `attachMediaController`, and the controller-keyed effect calls `storeMediaController`. I still need to confirm on `MainActivity` that `player` is really a coroutine scope and `drawer` the scaffold state, and that `setFab {}` is the right replacement for clearing top-bar actions.

Back handling needs care. The old code navigated only when `!vm.isActive`. The new contract has `cancelIfBusy()`, which by its name probably cancels ongoing work and returns true when something was busy. So I call `activity.showMessage("root_route")` only when that returns false, matching how the playlist screen now routes its back button. The effect is still keyed on a constant, the observer is still removed in `onDispose`, and `pending` still drives a `LaunchedEffect`, so it re-runs whenever the event value changes.

The remapping of menu action numbers is the riskiest part. Action 1 becomes add-to-queue and action 2 becomes add-to-favorites. The labels passed to `DropMenuItem` with `optionsRequest(n)` have to match, so I'll check the string resources on that menu. Tests should check that each number reaches the intended callback with the right index and that action 3 only sets `expanded`. Confirming the dialog should add the row at `selectedIndex`. Action 4 should publish a `SnackbarEvent.Share` carrying the row's `uriString`. The spinner should appear and rows should be disabled while `busy` is true. A back press while busy should not emit the root route.